The project manager no longer fits the file and properties APIs it depends on, and it does not fully meet the project-information contract. It still asks for the old file manager, opens files by the old lookup call and reads properties by the old reader method. It also cannot give callers the project's folder, cannot open a project from a single path through the contract, and cannot list the project's files. We need loading, root resolution and file listing to work through the virtual file manager. Tools such as the file tree and symbol caches depend on walking the project's files.

Right now the manager gets its file manager from FileManagers.getFileManager(). It opens the project file and each root with fileManager.getFile, and uses the two-argument getFile to resolve relative root values against the project file's parent. It reads properties with propertiesReader.read. Those entry points are changing elsewhere. The file manager now comes from FileManagers.getVirtualFileManager(). Plain lookups go through findFile, and lookups relative to a folder go through resolveFile. The properties reader exposes parse. The logic around these calls should stay as it is: checking isAttached, tracing roots that fail to open, and silently skipping tokens that don't exist. So this part is a mechanical rename across openProjectFile, the properties read and loadRoots.

The larger need is the ProjectInfo contract. It already declares listFiles(), and it is gaining getRootEntries(), documented as returning ProjectRoot2 entries, or null while no project is loaded. The manager has to list every file under its roots. I also want it to expose the project folder, which is just the parent of the project file. Opening a project from a single master path should go through the existing openProjectFile, so it can still raise IOException or VetoException.

For listing, I could recurse, but an explicit pending stack (a Vector used as a stack) avoids deep recursion on big trees. It also keeps to the Enumeration style the file already uses. I start by pushing each root's getRoot() and then pop entries one at a time. A directory or an archive has its children pushed. Anything else goes into the result. Entering archives matters because class libraries in jars belong to the project's contents. The result comes back as files.elements(), which matches the Enumeration return type of the contract.

There are edge cases. getRootEntries() may return null, and then the loop has to yield an empty enumeration rather than fail. getChildren() may also return null, so that needs a guard. Because this is a stack, files come out in no particular order, so callers shouldn't depend on order. If roots overlap, a file may show up more than once. I should check whether addRoot already prevents that. The folder accessor assumes a project file is loaded. Callers that reach it before a load still need a look.

Tests should check four things. A project file loads through the new lookup and its properties are parsed. A relative root is resolved against the project's directory, while an absolute root is opened directly. The listing returns only leaf files, including those inside nested folders and archives, with no directory or archive entries. With no project loaded, the listing is empty. I also need to confirm that getRootEntries exists on the manager with the documented null behaviour. Other callers of the old getFile or read names still need a pass as well.